The chooser configuration API has duplicate, vaguely named setters. `setMode` only forwards to `setSelectMode`, and `setSize` actually sets the crop-frame shape: 10 is square, 20 is circle. Callers and tests mix the two spellings, which confuses anyone reading them. I want one clear name for each option, so that configuring selection mode and crop shape reads unambiguously. All callers and tests should use those names.

Today `ChooserOptions.setMode(int)` just calls `setSelectMode`, so it is a redundant alias. `setSize(int shape)` stores its argument through `setMaxCount`, and its comment describes it as the crop shape: 10 gives a square frame, 20 a circle. "Size" misleads. I am removing `setMode` and renaming `setSize` to `setCropShape`. The behaviour stays the same, and it still delegates to `setMaxCount`. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive, and the callers probably all live in this project. So I'd rather break them and fix every use. The holder's `getConfig()`/`start()` pair is also moving to `getOptions()`/`startChooser()`, so the callers touching these setters change along with it.

Several call sites need updating. These include `MettingCommentActivity`, `SubmitRegisterActivity` and `CropConfigHolderTest`, plus any other users, which I still need to find with a search. In this test class, every `reset().setMode(...)` chain becomes `setSelectMode(...)`. The tests keep chaining `setMaxCount(10)` or `setMaxCount(20)` directly. The existing scenarios cover a square crop from the album, a circle crop from the album, shrinking without a crop in mode 1, and a camera photo routed to the crop screen. They should keep passing unchanged, which pins down that the rename alters no behaviour. The holder test should still check that `setCropShape(20)` yields `getMaxCount() == 20`.